Setting a user's password now throws whenever the value is not a hex string of the expected garbled length, so callers handing over stored passwords in any other form fail. User deletion also brings extra logoff and event handling that is not wanted. Setting a password should accept any value again, and user deletion should be withdrawn.

Today setPassWd runs every argument through isGarbled. That check demands exactly GARBLED_LENGTH characters, each from 0–9 or a–f, and anything else makes it throw IllegalArgumentException. Any caller whose value does not fit that shape now breaks. I drop the check and the isGarbled helper, so setPassWd simply stores the value and returns early when it is unchanged. The US_ASCII byte handling in isPassWd never used the helper. I go back to comparing garblePassWD(sPassWd) with the stored string using equals. For a null argument or a null stored value it still returns false. The javadoc's @throws line goes too. In UserTest, the assertion that a plain password is refused goes. The tests that a garbled value can be set, that "secret" then matches, and that the garbled form itself does not match all stay.

Withdrawing deletion means removing UserManager.deleteUser, the DELETED event type and its dispatch, and the class comment's mention of deleted users. logOffEverywhere then only ever ends all logons, so it loses its user parameter and just copies m_lLogons. The userDeleted method on UserDataListener and any code calling deleteUser still need a look.